The new-feedback form no longer fits together. Its screenshot attachments are still built as a generic product item with "sending" and "url" fields, while the form's state now holds a feedback-specific screenshot that tracks whether it is uploading and its uploaded path. The submit check reads that upload flag. The form needs to build and behave as before: a screenshot counts toward the limit while uploading, blocks submission until it finishes, and sends only uploaded paths. The category fetch also needs to be callable again after a failure.

Today `FeedbackViewModel3` adds a placeholder `ProductItem(id, sending = true)` before the upload starts. On success it copies `url` and clears `sending`. On failure `setItemFailed` clears `sending` and sets `failed`. At submit it collects `mapNotNull { it.url }`. The state's `shots` is now a `List<FeedbackShot>`, and `canSubmit` checks `shots.none { it.uploading }`, so none of these call sites match any more. I am renaming them consistently: the placeholder becomes `FeedbackShot(id, uploading = true)`, a success sets `path` and clears `uploading`, a failure clears `uploading`, and submit gathers `path`.

I keep the existing semantics rather than reworking them. Updates still match by id, so a shot removed mid-upload is silently ignored. The placeholder is still inserted first, so the screenshot limit counts it. Failed or in-flight shots have no path, so submit drops them. I am also making `loadEntries` public. The screen treats an empty category list as a failed fetch and shows an error state, so the route probably needs to call this again for a retry. How the route wires that up still needs a look. The call already resets `error` and sets `loadingCategories`, so calling it a second time is fine.

Tests should pin down several things. Adding an image inserts an uploading shot right away. A successful upload sets `path` and clears `uploading`. A failed upload leaves `path` null, clears `uploading` and sets `failed`. Removing a shot mid-upload does not bring it back. `canSubmit` stays false while any shot is uploading. Submit passes only non-null paths. Calling `loadEntries` after an error clears the error and reloads the categories.